Scoped beans can be resolved from several threads at the same time, but each definition's per-scope instance store is a plain map that is not built for concurrent access. Parallel resolutions can corrupt it or lose entries, so resolving a scoped bean across threads must be reliable.

Today `ScopedInstanceFactory` keeps `scopedInstances` as a `java.util.HashMap` keyed by the id of the `ResolutionScope`. `get` reads that map and creates an instance when the entry for the scope is null. If two threads resolve beans at once, even for different scopes, their unsynchronized writes to the shared HashMap can race. Entries can vanish, or the map's internal state can break. I'm switching to `ConcurrentHashMap` so individual reads and writes are thread-safe without wrapping every access in a lock. It keeps the same map interface, so `get` and any other callers keep working with only the type changed.

ConcurrentHashMap rejects null keys and null values, unlike HashMap. So I need to confirm that a scope id is never null and that creating an instance never yields null. Otherwise a put throws. The check-for-null-then-create sequence in `get` is still two separate operations, so that path needs a look too. A test should resolve the same scoped definition from many threads across several scopes. It should assert one instance per scope and no exceptions.